In the word details configuration screen, tapping one accent option (American, British or Australian) also changes the stored values of the other two. Their toggles in the list, however, keep showing the old state. The screen then disagrees with what is saved. All three accent rows should show the stored preference right after any accent tap.

Inside the click handler's when over the identification, each accent branch writes the tapped accent as !isChecked. It writes the other two accent preferences from the old isChecked value, so they always end up opposite to the tapped one. The list of WordDetailsModel items was built once, so those two rows keep their earlier isChecked. The existing comment even admits they are not updated. The adapter never gets told about the changes, and the UI goes stale.

Rather than change each of the three accent branches to also touch model rows, I'll add one step after the when. If the identification is one of the three accent keys, I walk the list and copy isAmericanEnglishAccent, isBritishAccent and isAustralianAccent from wordDetailsPreferences into the matching rows' isChecked. Then I call notifyDataSetChanged on wordDetailsModelAdapter. This reads from the stored preferences, so the rows match storage whatever the branch logic wrote. Non-accent taps skip this, so those rows behave as before. I'll reword the comment to match. A test should tap one accent and check that all three rows' isChecked equal the stored preferences.